The log formatter's "class name of the caller" lookup reads like a plain stored property, but its value depends on who calls it and when. That misleads anyone reading the assertion helpers, who might cache it or assume it is constant. I want the lookup exposed as an explicit call in the formatter, with every use in the assertion helpers following it. The tags on assertion warnings must stay exactly as they are today: the trimmed class name of the code that made the failing assertion. Callers and log output should see no difference.

Every helper in AdbWifiAssert builds its log tag the same way. On failure it reads AdbWifiLogFormat.className, passes it through AdbWifiLogFormat.trimTag, checks AdbWifiLog.isLoggable at Level.WARN, and only then logs, formatting the message with getFormattedMessage(2, ...) or, in the Throwable overloads, passing the Throwable straight to the log call. This covers isFalse/isFalseThrow, the instance check, isNotNull/isNotNullThrow, isNull/isNullThrow, isTrue/isTrueThrow, the notImplemented family and the shouldNeverReachHere family. The class name is not a fixed value. It probably comes from inspecting the current call stack, so each read can return something different depending on where it happens.

That is why the property form is the problem. Writing AdbWifiLogFormat.className suggests a cheap, stable field, while the work behind it is a per-call lookup that depends on context. I am changing the formatter so the lookup is an ordinary function, getClassName(), and every site here calls it explicitly. Each site already reads it once into modifiedTag and reuses that for both isLoggable and log, and that pattern stays. Only the spelling of the lookup changes. The message text, the depth argument of 2, the WARN level and the return values all stay the same.

I could keep a property in the formatter and add the function next to it. That would leave two names for one thing and keep the misleading form around, so I prefer a single function. I could also move the tag computation into a shared private helper in AdbWifiAssert. That would change which frame is on top when the stack is inspected, and the depth-based lookups would then point one level off. Keeping the call inline at each site avoids that risk.

Stack depth is the edge case I care about most. If className was a getter, it was already a method call on the JVM, so a function of the same name probably adds or removes no frame. I still need to check how the formatter's implementation counts frames, because the tag has to name the class that called AdbWifiAssert, not AdbWifiAssert itself. The ordering also matters. In most helpers the lookup sits inside the failure branch, so a passing assertion does no stack work. In notImplemented, notImplementedNotThrow and the shouldNeverReachHere variants, the lookup is unconditional because those paths always report. Neither placement changes.

Beyond this file, anything else that reads AdbWifiLogFormat.className has to switch to the call. That probably includes the logging front end that builds its own tags. I will search the project for remaining property-style reads so the build does not break and no site is left on a stale name.

A test should call a failing assertion, such as isTrue(false, "x") or isNotNull(null, "o"), from a known test class, capture what reaches AdbWifiLog, and assert three things. The tag equals the trimmed name of that test class, the level is WARN, and the message ends with the expected suffix, such as " is false." or " is null.". A second case should confirm that a passing assertion logs nothing and returns the documented result. A third should check that the overloads taking methodName produce "<name> is not implemented." with the caller's tag.